Every time an ad link with a web or market scheme is tapped, the member's user number gets appended to the ad's stored URL again. Repeated taps yield URLs with several "&usno=" parameters. The stored ad URL should stay unchanged, and each opened link should carry the parameter exactly once.

Right now, the onClick in LinkClickListener handles an adUrl containing "market://", "http://" or "https://" by assigning context.fragment.adUrl plus "&usno=" and the member's user_sno back into the field. It then opens that field. Because the field is overwritten, a second tap appends the parameter to an already-extended string, and anything else that reads adUrl afterwards also sees the extended URL. The fix is to build the extended URL in a local variable, pass that to Uri.parse for the ACTION_VIEW intent, and leave adUrl untouched. I could instead check whether "usno=" is already present before appending, but that still mutates shared state and is more fragile than just not writing back.

LinkClickListener2 has the same pattern via holder.fragment.adUrl and MoreFragment.context, so it needs the same treatment. Other listeners probably do too and still need a look. The class-name branch is left alone. A test should tap twice and assert that each launched intent's URL contains exactly one usno parameter and that adUrl equals its original value.